The premium "continue" popup shown over the premium plan screen is out of step with the rest of the premium code. It inflates the share dialog's binding instead of its own layout. It gets its own view model rather than the screen's, so it does not see the same plans and purchase state. Its subscribe button's click handler expects members that the popup does not expose. I want the popup to use its own layout and share the screen's plan view model. Its period wording, subscribe text and backdrop pages should read as they do now.

Today ContinueDialogFragment inflates ShareDialogFragment as its binding and resolves PremiumPlanViewModel through ViewModelResolver, scoped to the fragment itself. It observes planChanges through a CallbackWrapper with code 8 around PlanChangeObserver. It builds its texts with w0_2.d, w0_2.c and w0_2.h, whose names are unclear. It reads the popup config by passing y_2.f().d("PREMIUM_POPUP_CONFIG") to JsonParser.fromJson. Both plan and viewModel are private. Yet the subscribe path in ActionClickListener, case 8, reads a field named product and a viewModelDelegate cast to PremiumViewModel. Neither matches what the fragment has, so that path is probably broken.

The view model is the core issue. PremiumPlanActivity now gets PremiumPlanViewModel from Koin with `by viewModel()` and finishes itself when planChanges turns true. If the popup owns a separate instance, a purchase made from it goes through a different object than the one the screen holds. Koin's activityViewModel() gives the popup the instance in the host activity's store, which is the screen's. So I will use that and drop the resolver. I will also make plan and viewModel public vals. ActionClickListener then calls getPlan() and getViewModel().purchase(requireActivity(), product) with no cast. It keeps logging PREMIUM_PLAN_CLICK_SUBSCRIBE with product_id first. Scoping the popup to the fragment would be simpler, but it would split state between the popup and the screen.

The layout moves to DialogPremiumContinueBinding. For texts, I will call named top-level helpers in app.premium instead of the w0_2 calls. periodText turns a period string such as a free trial, unit or recurring period into words. periodCountText gives a count of a unit when periodCount() is above 1. stringByName looks up a string resource by name. The prompt keeps its current structure: free-trial wording when hasFreeTrial(), pay-as-you-go wording when periodCount() is above 1, otherwise pay-upfront. The button text logic stays as it is too.

The config read now uses Gson directly. Its argument order is JSON string first and then the class, unlike the old parser, so I have to swap the two. The value comes from getString on the same config object. If the string is empty or missing, Gson probably returns null, and the existing fallback of PremiumPopupConfig(items = null) still gives an empty pager. Each item's key, textResName and fallbackText are all nullable. When stringByName finds no resource it returns null, so the page falls back to fallbackText or an empty string. periodText returns "" for a period it cannot parse, which leaves a gap in the prompt rather than a crash.

The observer wrapper goes away and PlanChangeObserver(this) is passed straight to observe. planChanges is now LiveData<Boolean>, true once a purchase reaches PURCHASED. PlanChangeObserver still needs a look to confirm it is an Observer of that type and does what the popup needs on true. The activity already finishes on the same signal. Other imports that go away, such as ViewModelResolver, JsonParser and CallbackWrapper, may still be used elsewhere, so I will not touch those classes.

A test should check that the popup and the activity get the same PremiumPlanViewModel instance. It should check that the subscribe click logs product_id and then calls purchase with the popup's plan. It should cover the three prompt variants, including a periodCount of 1 against one above 1. Finally, a missing or unparseable PREMIUM_POPUP_CONFIG should give an empty pager, and an unknown textResName should fall back to fallbackText.